Our list screens tell first load, pull-down refresh and pull-up "load more" apart with bare numbers (10, 11, 12), written in decimal in some places and hex in others. That is hard to read and easy to get wrong. Each mode should have one shared, clearly named definition, with behaviour unchanged.

In GoodsListFragment, currentLoadMode starts at 12. The pull-down listener calls sendRequest(0x0A), the pull-up listener calls sendRequest(0x0B), and the reset path calls sendRequest(12). The same three meanings are spread across MsgCenterFragment, CommonContactActivity, CommonUseCarFragment and DcjFragment. Some of those use decimal, some hex, and one only has a comment to explain that 12 is the first-load mode. The retry buttons replay currentLoadMode, and the failure paths compare loadMode against 11 to step pageIndex back. So a literal that drifts in any one place quietly breaks retry or paging.

I'll route every call and comparison through shared constants: defaultLoad, pullingDown and pullingUp in Constants. They must keep the values 12, 10 and 11 so nothing changes at runtime. A per-class enum looks tempting, but the mode is passed as an int through existing request methods, so constants are the smaller step. I still need to check the rest of GoodsListFragment, and the files I haven't touched, for leftover literal comparisons. A test should pin the three values and check that a failed pull-up still rolls pageIndex back.